The app tracking manager reads its configuration through two helper forms, NestedMaps.getStringOrDefault and NestedMaps.isTrue, that nothing else in the module uses. The new event-bus and revenue code reads maps only through getString and getBoolean, with or without a default. I want the manager to use that same pair everywhere so the module has one way to read config, with no change in behaviour. The defaults must stay the same: "PROD", the current validation endpoint, and an empty user ID. Missing flags must still count as off.

Right now createTracking and the Singular setup read configuration in two styles. For the receipt environment, the validation endpoint and the runtime userIdentifier they call NestedMaps.getStringOrDefault with an explicit default. For the global switch "csdk.disabled.gluAppTracking", the "build.development" flag and the "singular" entry of the disabled section they call NestedMaps.isTrue. The other flags in the same method already use getBoolean with a default. The new classes call getString and getBoolean with just a map and a key, for example for "jsonConfig", "id", "revID" and the privacy flags. So the manager is the odd one out.

I'll switch each getStringOrDefault call to the three-argument getString, keeping the same key and default, and each isTrue call to the two-argument getBoolean. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two vocabularies in place, and the point is that anyone reading the module sees one accessor per type. I'll keep the surrounding Boolean.TRUE.equals(...) checks as they are. They do no harm, and leaving them means the conditions read the same as before.

The risk is in what the two-argument getBoolean returns for a key that is missing or not a boolean. The privacy handler's comment says a missing flag counts as false, which suggests it returns false. But `final boolean devel = NestedMaps.getBoolean(config, "build.development")` assigns straight to a primitive. If that overload returns a boxed Boolean that can be null, the assignment would throw on a config without a build section. isTrue evidently gave a usable boolean there. I need to check the getBoolean signature before relying on it, and pass an explicit false default if it can return null.

The string side needs a similar check. getStringOrDefault might have fallen back to the default on an empty string as well as on a missing key, and the three-argument getString might not. For userIdentifier that matters little. An empty string already leads to the warning and an empty ID being passed to Singular, and the TextUtils.isEmpty check still covers it. For the endpoint and receipt environment, an empty value that used to fall back to "PROD" or the default endpoint would now pass through empty. I'll compare the two helpers' handling of empty and non-string values. runtimeConfig is @Nullable, so getString also has to tolerate a null map and return the default. disabledSection may be null too, and getBoolean has to handle that.

Apart from these call sites I need to look for any other users of getStringOrDefault or isTrue in the module. That decides whether those helpers can be dropped or must stay for now. I also need to check that the receipt environment and endpoint read here still reach the revenue reporter's constructor unchanged.

Tests should pin down the defaults and the switches. With an empty config, createTracking should not take the global-disable path, devel should be false, and debug should default to that. With "csdk.disabled.gluAppTracking" set true, it should return DummyAppTracking. A true "singular" entry in the disabled section should also give the dummy before any credential checks. Missing receiptEnvironment and endpoint keys should yield "PROD" and the default endpoint. A null runtime config or one without userIdentifier should give an empty ID and log the warning, not fail.